The photo camera screen reaches its views through a generic holder's positional slots (second, third, fourth), with casts to View at each use. Nothing at the call site says which slot is the preview, the torch button or the capture button. That makes the code hard to read and easy to break. I want CameraFragment to refer to these views by meaningful names, with no change in behaviour.

CameraFragment gets its binding as a ComponentHolder and picks views by slot position. In onResume, binding!!.second is cast to PreviewView and supplies the surface provider for the Preview. In onViewCreated, fourth and third are cast to View and get the fragment as click listener. onClick compares the clicked view against fourth (which takes the picture through imageCapture) and third (which flips torchOn and calls cameraControl?.enableTorch). The meaning of each slot lives only in my head and in comments. Swapping third and fourth would compile fine and quietly give the torch and capture actions to the wrong buttons.

I won't touch ComponentHolder itself. Other screens use the same holder with different layouts; EntryGateOptionsFragment, for example, reads secondaryView and primaryView as its option buttons. So I'll add internal extension properties in the photo package named previewView, torchButton and captureButton, mapped to second, third and fourth. The two buttons return View, so call sites drop their casts. previewView stays Any? and keeps the PreviewView cast in onResume. The mapping has to be exactly second → preview, third → torch, fourth → capture, which is the same order onClick uses today. A test should pin down that tapping the capture button triggers takePicture, and that tapping the torch button toggles torchOn and does not take a picture.